A row inside MyRadioGroup can't hold its radio button one layout deeper, for example an ImageView next to a FrameLayout that wraps the RadioButton. The group never finds that button, so clicking it doesn't update the group's checked id. Any nested row should work like a flat one: clicking its button marks it as checked. Today, layouts written that way silently break selection.

In MyRadioGroup, findRadioButton walks the wrapper's children. It handles a direct RadioButton or a MyRadioButton, but when it reaches a plain ViewGroup it recurses and throws the result away. A button nested one layout deeper is therefore never returned. findImageView is worse: for a nested ViewGroup it calls findRadioButton and ignores what comes back, so nested images are lost too. I want both helpers to keep the nested result, with findImageView recursing into itself. A nested search that finds nothing must not overwrite a match already found among earlier siblings. Otherwise the existing "last match wins, null if none" rule stays as it is. The comments in addView and on both helpers still describe direct children only, so they need updating.

While here, I'll fix the check listener. It records the sender's id as checked even when that sender was just unchecked; it should record -1 in that case. MyRadioButton only has a protected no-arg constructor passing null to super. I'll give it the standard public (Context, AttributeSet) constructor, which is probably needed to inflate it from layouts.

A Robolectric test should build a group with one row holding an ImageView and a FrameLayout that wraps a RadioButton. It should click the button and assert that getCheckedRadioButtonId equals that button's id.